The module no longer compiles. The anonymous `StringCallback` passed to `TrackApi.getConfig` declares a static field, which Java rejects in an anonymous class. The `BaseBean` import probably points at a package where the class no longer lives. The tracking config fetch needs to build again.

Inside `Track`, the anonymous `StringCallback` given to `TrackApi.getConfig` declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field is not allowed in an anonymous inner class below Java 16, and the same pattern shows up in many callbacks across the project. The simplest fix keeps the field but makes it an instance field. Code inside the callback that reads `changeQuickRedirect` unqualified should still resolve to it. I could raise the language level instead, but that likely conflicts with the Android toolchain. Turning every callback into a named static nested class would be far more churn for no benefit.

I still need to check whether anything elsewhere reaches this field through the class rather than an instance, because that would break now. The `BaseBean` import has to move to `com.base.track.storage.database`, where the class probably lives now, together with the other files being fixed. A build of the module is the main check. Beyond that, a test should show that a successful `getConfig` response still reaches `onSuccess`.